The activation account password screen crashes on devices older than Android 9 (API 28) as soon as its view is created. It looks up its child views with a call those platform versions lack. The screen should open and work on every Android version the app supports.

In onCreateView, ActivationAccountPasswordFragment inflates its layout and binds passwordTextInput, forgotPasswordTextView, button and progressBar by calling requireViewById on the inflated view. View.requireViewById only exists from API 28 onward. On older devices this probably fails with a NoSuchMethodError before presenter.onViewReady() ever runs, so the fragment never shows. I'd rather keep the fail-fast behaviour, which throws on a missing id, than drop to plain findViewById and get nullable results. So I'm switching to ViewCompat.requireViewById from androidx.core, which keeps the same contract on all API levels.

Only the androidx.core.view.ViewCompat import is new. The androidx core dependency probably already exists in the project, but I should confirm that, and confirm its version includes requireViewById. Other fragments that call View.requireViewById directly likely have the same problem and deserve a look. A test on an emulator below API 28 should check that the fragment inflates, binds all four views, and reaches onViewReady without crashing.